The layout binding classes are being reorganised so that each layout gets its own concrete binding, and the old binding type for the accident time card goes away. The step‑1 form test still reaches the accident and report date and time fields through that old type, so it no longer builds. The test should keep driving the date and time pickers on that card and checking the view model's values, matching how the fragment now reaches the same fields.

Today the step‑1 test casts step1.binding.cardGeneral to CardAccidentTimeBinding so it can reach dateInput, timeInput and reportDateInput. It then picks values, for example 2024, month 0, day 5 at 14:05, and later 2024, month 10, day 25 at 23:45, expecting dateIsoNow to read "2024-11-25". In the new layout of the binding classes, the accident time card binding is a concrete class that extends CardGeneralBinding. dateInput and timeInput come from that base, and reportDateInput and reportTimeInput exist only on the concrete class. The old type is dropped from the mapper's imports, so probably nothing else provides it.

Casting only to CardGeneralBinding would be enough for the two accident fields, but not for reportDateInput, so both casts in the test need to name the concrete class, as FormStep1Fragment does for its report date and time listeners. If the mapper ever inflated a different binding for cardGeneral, the casts would fail at runtime with a ClassCastException. The assertions themselves stay as they are. The test should still pin the type index click, the ISO formats of reportDateIso, timeSeconds and reportTimeIso, and the zero‑based month handling, since the same view model LiveData now feeds these fields through the new bindings.